The class that carries an item's home-screen metadata (its id, key, container, item type, cell position and padding) is called `LauncherItem`. That name suggests a launchable app entry, not a metadata record. It is used for widgets, folders, grid cells and backup rows, and code like `getMetaData()` already returns it as "metadata". The mismatch makes the model layer hard to read and invites misuse. The class should be renamed throughout the project to a name that says it is home-screen metadata, with no change to how items are added, moved, swapped, removed, registered or exported.

In this file, the item callbacks take `LauncherItem` parameters. These are `onItemAdded`, which posts an `ItemTask` of kind 13, plus `onItemMoved`, `onItemSwapped` and `onItemRemoved`, which forward an id and an item to `ItemRegistry.dispatchChange`. The widget path gets a `LauncherItem` back from `LauncherItems.findByWidgetId`. `runPending` casts the untyped `secondary`, `tertiary` and `quaternary` fields to `LauncherItem`, registers each under its key and commits the third key. The type name is the only problem here. Elsewhere the same objects are reached through `getMetaData()` and assigned to `ItemMetaDataHolder`, so "metadata" is what they are.

I want a full rename of the type, not a second name next to the old one. Java has no type alias. Adding a new class beside `LauncherItem`, or a subclass of it, would split the type in two. Objects built as one type and cast to the other in `runPending`, or in the generic casts over `state.items.values()`, could then fail at runtime. A single mechanical rename keeps one class, with the same fields and subtypes. `LauncherAppItem` is still assigned to a variable of this type in the switching callback, so it probably still extends it.

Everything that refers to the type has to change together. The overrides in this file must match the listener interfaces exactly, or `@Override` stops compiling, so those interfaces change at the same time. The same goes for `WidgetEntry.item`, `bindItem` in `AgendaWidget`, the `instanceof` check in the drag code, `new LauncherItem()` in `GridLayoutContainer`, and the workspace list in `BackupExporter`. The compiler will catch leftover casts on `Object` fields and unchecked generic casts such as `(List<...>) context`, but I still grep for every leftover textual use. That includes any keep rules, reflection or class-name strings. Backup JSON or stored data that might record the class name still needs a look.

Behaviour must stay the same, and a test should pin that down. `onItemMoved` and `onItemSwapped` should still dispatch with `item.id` and the target. `onItemRemoved` should still use the id of `secondary`. `runPending` should still register all three items and then commit the third key. A backup export should still count rows with `metaType` 20000 as widgets and skip null rows.